LoadDiffFileUseCase is hard to unit test. Every instance builds its own downloader. The diff-info fetch cannot be overridden, and the parallel download step is private, so tests cannot stub the network lookup or exercise the download logic directly. Make these parts reachable from tests without changing behaviour.

Right now each LoadDiffFileUseCase lazily creates a fresh CoroutineDownloader. fetchDiffInfo is a final method even though the class itself is open, and parallelDownload is private. A test therefore has no seam. It cannot swap out the network-backed fetchDiffInfo in a subclass, and it cannot call parallelDownload on its own with a list of NetworkLibModel and a target directory. I'm turning CoroutineDownloader into a singleton object, probably so tests can mock it statically. That also means the field simply references the object and no longer constructs one lazily. I'm marking fetchDiffInfo open so a test subclass can return a canned NetworkLibResourceResult. I'm making parallelDownload internal rather than public, which keeps it out of the module's API while test code can still call it.

The CoroutineDownloader declaration itself has to change from a class to an object. Every other call site that constructs it with CoroutineDownloader() needs a look. Because the downloader now shares state across all instances, any mutable fields it has probably need checking. Tests should pin down that parallelDownload downloads each entry into the given directory. They should also confirm that an overridden fetchDiffInfo actually drives the rest of the flow.